The login success path in MainViewModel still expects the sign-in result to carry a token payload. The sign-in now answers the signed-in user instead, so a successful login would fail on the cast and never reach routing. Successful logins should tag the event log with the signed-in user's id and then continue to the post-login flow as before.

Right now handleLoginResult casts the Success value to TokenPayload, reads its token, passes that string to sessionStore.onMessage, logs LoginScreenSuccessfulLogin and launches PostLoginLambda. The existing comment already admits that a Success value of any other type throws ClassCastException. The sign-in now answers a User, probably from CodeRepository, so that cast is wrong. I'll cast to app.user.session.User, take its id and feed it to onMessage. I'll replace the TokenPayload import and update the method's doc comment and the inline comment so they describe the user id rather than a saved token.

I could make the read defensive with an instanceof check, but the sign-in contract now answers a User. Keeping a single direct cast matches how the code is already written, so I'll leave it. I'm keeping the local name token to keep the change small, even though it now holds an id. A test should feed handleLoginResult a Success wrapping a User and check three things: onMessage receives that user's id, the successful-login event is logged, and post-login routing is launched.